Navigation and app-info helpers are spread across several utility classes: AppUtils, NavigationUtils, and the signing helper SignUtils. Fragments and view models pick whichever one they happen to import. We want one consistent helper for navigation and app info, so that screens behave alike and are easier to maintain.

Today this sticker store fragment closes itself by calling AppUtils.navigateUp(this) when leftClickEvent fires. Other screens do the same job through different classes. MainFragment goes through NavigationUtils.navigate, and FeedbackViewModel reads channel, version, device id and language from AppUtils. The duplication is why callers never quite match. I am folding navigate, navigateUp and the app-info getters into a single AppHelper and renaming SignUtils to StringEncoder. Keeping AppUtils as a thin alias would leave two names for the same thing, so I would rather update every caller directly.

In this file the work is only the import and the one navigateUp call. The dismiss behaviour on leftClickEvent should stay the same, assuming AppHelper.navigateUp does what AppUtils.navigateUp did. The remaining fragments, TechoCreateFragment, FeedbackFragment and MainFragment, need the same swap. Any leftover AppUtils or NavigationUtils references elsewhere still need a look, so the build does not break. A test should check that the left-button click still pops this screen.